The limit screens look up channel rules through a named helper object, but today the lookups exist only as Kotlin extension functions on List<ChannelRule>. Those screens need to reach findFirstLimit and findLimitOrNull under that object name, with behavior identical to the extensions.

Right now the file has two top-level extensions. List<ChannelRule>.findFirstLimit returns a ChannelRule.SimpleChannelRule for a channel. List<ChannelRule>.findLimitOrNull finds the first rule whose channel matches and that is a ChannelRule.DatedChannelRule, casting it or returning null. The limit screens call these as CardLookup.findFirstLimit(rules, channel) and CardLookup.findLimitOrNull(rules, channel), probably because they are Java or otherwise not written against the extension syntax. I could rewrite every call site to use the extensions. A thin object that forwards to them keeps one implementation and does not touch the screens, so I prefer that.

The same pattern goes alongside for the card setting helpers in CardSettingUtils. Each wrapper must delegate exactly and take rules as the first argument. That way the null result and the throwing or non-throwing behavior of findFirstLimit match the extension. A test should call both forms on the same lists and check they agree. It should cover a matching dated rule, a simple-only list where findLimitOrNull gives null, and an empty list.